In the German verb conjugator, the routine that builds a verb's tense table uses two local names that are easy to confuse. The one called `part` actually holds the stem (fields 2–4), and `part2` holds the past participle (field 7). Anyone reading or fixing the stem and participle logic has to keep translating between the names and what they hold, which invites mistakes. I want the names to say what each value is, with the conjugation output for every verb, including separable ones like umstellen, exactly the same as today.

The routine reads the verb data map field by field. Field 1 is the separable prefix, fields 2, 3 and 4 together make the stem, field 5 is the letter before the final n, and field 7 is the participle. Right now the stem, built from map.get("2") plus m plus ll, is stored in `part`, and the participle from map.get("7") is stored in `part2`. The stem feeds infinitive2, every branch of the stem_preterite chain, stem_presens and plainInfinitive. The participle feeds tense entries 1 and 3 and the three buildAuxiliaryForms calls for tenses 6, 7 and 9.

Nothing is computed wrongly. The problem is that `part` suggests "participle", yet it holds the stem, while the real participle carries a trailing digit as if it were a second copy of the same thing. The comment above the reads already explains the fields, for example that um|ste|l|l|e|n|umgestellt gives stem "stell". The variable names should match that comment so the reader does not have to.

I will give the stem its own descriptive name, `stem_base`, which sits naturally next to the existing stem_presens and stem_preterite. The participle then takes the plain name `part`. I considered a longer name such as participle, but `part` is short, and once the stem has moved off it, its meaning is no longer ambiguous. Leaving `part` for the stem and renaming only `part2` would keep the misleading name on the value used most often, so both names have to change.

The main hazard is order. Both values are Strings, so if I reuse `part` for the participle and miss even one old stem reference, the code still compiles and quietly produces wrong forms. Every stem use has to move to `stem_base` before `part` takes its new meaning. That means infinitive2, all five stem_preterite assignments, the stem_presens ternary and plainInfinitive. After that, every former `part2` becomes `part`: the two TenseEntry lines for tenses 1 and 3 and the buildAuxiliaryForms calls for tenses 6, 7 and 9. The declaration line changes with them. Because these are method locals, nothing outside this routine should be affected. I should still search the file in case another method has its own `part` or `part2`, so I don't confuse the two while editing.

Some things must stay exactly as they are. The call for tense 8 builds its stem argument from map.get("1") plus stem_preterite and never used either name, so it needs no edit. The replacements map and lFieldTo handling are untouched. The comment there notes that mainTemplates[2] uses only %2$s, so that argument never reaches the output anyway. habenValue, auxDex and the ll/m/p conditions do not change.

A test should pin the whole output for a few verbs and check that it is identical before and after. For umstellen it should check the infinitive "umstellen", the participle "umgestellt" in tenses 1 and 3 and in the auxiliary-built tenses, present forms such as "stelle um", and future forms reading "werde umstellen". The set should also include a verb whose ll is "d" or "t", a stem ending in consonant plus m or n, and a verb whose ll is "r" with p "l", so every stem_preterite branch is run. A swapped stem and participle would show up immediately in those cases.